When a bound background image URL becomes empty on rebind, the view keeps showing the previously loaded image, so stale imagery lingers from an earlier item. An empty URL should instead restore the template's own background, or show none when the template has no image.

Right now setBackgroundImage compares the new URL with the stored imageUrl and returns early if they match. For a non-empty URL it asks the DynamicCallback from DynamicViewBuilder to load the image into backgroundView with viewJson's radius. For an empty URL it only records the value and never touches backgroundView. That is why the old image stays on screen after a rebind with no image, which looks wrong in recycled lists.

I'll add an else path for the empty case that fetches the same callback and loads viewJson.backgroundImage with the same radius. That reverts to the template's background and relies on the loader to clear the view when that value is empty. I'm reusing the loader rather than clearing the view by hand, so loading and radius handling stay in one place. It still reads viewJson, so buildDynamicView must run first, and nothing happens if there is no callback. I still need to confirm the loader really clears on an empty source. A test should check that binding a URL and then an empty string restores the template image, and that it clears when the template has none.